Each test area (pay, discover, home) keeps its own copy of the same small test helpers: reading a view's text, the latest toast, the latest dialog, tapping past the app's one-second repeat guard, and resetting toasts before each test. The copies have drifted apart and must be kept in step by hand. The pay tests should rely on one shared set of these helpers common to all server-backed tests, with unchanged behaviour.

PayCase currently resets ShadowToast in its own signIn, and defines static text, toast, dialog and a public tap that calls clearClicks, performs the click and idles the main looper. DiscoverCase has nearly the same set under other names (click instead of tap), and HomeCase clicks differently, idling the looper 1100 ms before the click rather than clearing AntiShake's memory. Since ServerCase is the common base and already owns clearClicks, it is the natural home: it now resets toasts in startServer and offers toast, dialog, text, row, signInAs and friends, so PayCase can simply drop its copies and inherit them. I keep rows, the prompt waiter and PayCase's own signIn, since those are pay-specific; signIn still sets Config.uid, ts and token for UID.

The tap helper has to land in ServerCase too, probably with the clearClicks-then-idle form PayCase uses, because DiscoverCase's new tap(Activity, int) calls a one-argument tap it no longer defines. PayCase's tap was public, so any test elsewhere calling PayCase.tap still needs a look; inheriting it from ServerCase keeps such calls compiling. Dropping the toast reset from signIn is fine because startServer runs it before each test anyway. With the toast, dialog and looper helpers gone, the ShadowLooper, ShadowToast, ShadowDialog and TextView imports become unused. The existing pay tests should pass unchanged, which confirms the shared helpers behave as the local ones did.